The purchase confirmation screen has three problems. After a verification code is sent, the "get code" button stays tappable during the countdown, so users can request codes repeatedly. Leaving the screen while the countdown runs leaves the timer and pending handler messages alive, which can touch a dead activity. Building the order crashes when the selected good has no price strategies. All three should behave sensibly.

Right now the success callback for sending the code shows a toast, creates a `Timer`, and schedules a `TimerTask`, presumably posting ticks to `handler` to update the countdown. Nothing disables `ll_update_password_get_verification_code` at that point, so a second tap starts another request and replaces `timer`, leaving the earlier one running. I'll set the button's background to `R.drawable.button_disable_bg` and set `isEnabled = false` as soon as the send succeeds. Whatever re-enables it when the countdown ends probably already lives in the handler or task code, and I still need to check that it restores both the background and the enabled state.

The activity never cleans up on exit. I'll override `onDestroy` to cancel `timer`, guarded by `::timer.isInitialized` because it is a lateinit that is only set after a successful send, and to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the order-building loop, `getPriceStrategies()` can apparently return null. Iterating over `.orEmpty().indices` skips the loop instead of throwing, so the order goes ahead with no "002" match. The tests should cover the button being disabled after a successful send, destroying the activity with and without an initialized timer, and a good whose strategies are null.